When an IPC custom-invocation request reaches the operation handler, the target's `invokeCustom` runs and then `rebind()` runs as well, which nobody asked for. A custom call should only invoke the custom operation. A rebind request should still rebind exactly once.

In `runOperation`, the switch case that casts `op.first`, `op.second`, `op.third` and `op.fourth` and calls `op.target.invokeCustom(...)` has no `break`. Control drops into the "rebind" case, so every custom invocation also calls `op.target.rebind()`. The "//fall-through" marker on the rebind label makes the drop look intended. Nothing in the custom path suggests it needs a rebind, so I treat it as a bug. The fix is to end the custom case with a `break` and drop the marker. Moving `rebind()` or guarding it with a type check would only hide the slip. The return contract stays as the comment states: -1 only for a null request, 0 otherwise, including an unknown type or a thrown operation.

The logger's short debug method is being renamed across the project, and the other callers move with it. This file's trace call at the top of `runOperation` has to follow, or it will stop compiling.

A test should send a custom-invocation request with a mock target and check that `invokeCustom` receives the four arguments and `rebind` is never called. A "rebind" request should call `rebind` exactly once. Both should return 0.